UploadThread still checks for an empty URL and an empty response body with the older StringUtil helper. Newer code uses the shared lib.common.util.StringUtils2 instead. The upload path should rely on that same shared helper, so string checks live in one place and the older helper can eventually go.

Right now UploadThread imports com.gartetor.util.StringUtil and calls StringUtil.isEmpty in two places. One checks mUrl before any request is made. The other checks rawData after the request; an empty response there is routed through DataParser.processError as a failure. Newer code, such as the invite-code restorer, already calls StringUtils2.isEmpty from lib.common.util. Keeping two helpers for the same check invites drift. I'm swapping the import and both call sites rather than adding a wrapper or keeping both imports, because a plain swap is the smallest change and leaves no second path.

The risk is in semantics. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way StringUtil.isEmpty does. I also need to check how it handles whitespace-only strings, because a difference would change which responses count as failures. A test should pin that a null or empty mUrl, and a null or empty rawData, each produce the processError result. Other callers of StringUtil are probably worth migrating separately.